When the compiler targets C++, class type names come out with dots, for example "a.b::Outer.Inner_ptr", which is not valid C++. Packages and nested classes should nest with "::" instead, so that both the pointer and plain class names compile as C++ code.

Right now cppNameNoPtr returns cls.qualifiedTarget() unchanged. cppName builds its own join2 of cls.qualifiedTarget() and "_ptr". The qualified target keeps dots in two places: inside the package path, and between a nested class and its outer class. So "a.b::Outer.Inner" goes straight into the C++ output. The new C++ writers need "::" throughout. ClassWriter.cppMain uses both cppName and cppNameNoPtr, and GetConstant.cppCode puts "::" after cppNameNoPtr. So the fix belongs in the type names, not at each place that uses them.

I'll have cppNameNoPtr replace every "." with "::". I'll then build cppName from cppNameNoPtr plus "_ptr" instead of calling qualifiedTarget a second time, so the two names cannot drift apart. A nullable type still falls through to its non-nullable form, so it gets the same result. A test should check that a nested class in a dotted package yields "a::b::Outer::Inner" and "a::b::Outer::Inner_ptr", and that the nullable form matches.